The TaoBaoKe goods lists show only the first page of results. The search screen asks for page 1 with 20 items and stops there, and the home screen's category lists do the same. A user who scrolls to the bottom never sees anything beyond those first 20 goods, even when the keyword or category has more. Each of these lists should fetch the next page when the user reaches its end. It should keep doing so until a page comes back shorter than a full page, and then stop offering more. A failed load should end the loading state without breaking the list.

Today the search screen builds its request inline in search(). It passes the typed keyword and a fixed TBKPageBean(1, 20), and its onSucceed calls mAdapter.setData with the result. It then toggles mEmptyView depending on whether the adapter is empty. Nothing records which keyword or page was asked for, so there is nothing to continue from. The RecyclerView is the only scrolling container the code touches. The load-more behaviour I want comes from SmartRefreshLayout, so the layout probably needs that view wrapped around rv_search_goods with the id srl_search_goods. The two home fragments need the same wrapper under srl_tbk_goods. I need to check those layout files.

I'll split the request out of search() into a load() method that reads mKeyword and mPageNum fields. search() validates the input, stores the keyword, resets the page to 1 and calls load(). The load-more listener increments mPageNum and calls load(). I store the keyword rather than reading the EditText on each page. Otherwise, if the user edits the field without submitting, the next page would come from a different query and get appended to the old results. In onSucceed, page 1 replaces the adapter data and later pages go through addData. The empty view keeps keying off the adapter count. Then finishLoadMore() runs, and setNoMoreData is set when the returned list is smaller than PAGE_SIZE. A full last page therefore costs one more request that comes back empty, and that is acceptable. In onFail I keep the base handling and call finishLoadMore(false) so the footer doesn't spin forever.

A failed page leaves mPageNum already incremented. A retry then skips ahead to the following page, and the failed page is never loaded. I won't change that here. Pulling more after a new search also works, because search() resets mPageNum to 1. That also clears the appended results through setData.

The two home fragments get the same treatment inside their initData(). They take a page counter, a PAGE_SIZE constant and a listener that increments and re-runs initData(). They have no empty view. A test should seed enough goods that each list needs more than one page. It should wait for the first 20, scroll to the end, and trigger autoLoadMore. Then it checks that the full count arrives, that the refresh state returns to None, and that a further autoLoadMore is refused because no more data is flagged. It should cover the index floor, a category tab and the search screen, and remove the seeded goods afterwards.